When a user asks for the latest PFT report by email and no ID token comes back, nothing happens: the progress indicator keeps spinning and no message appears. The spinner should stop and the user should see an error dialog, so the request doesn't silently hang.

Right now `ReportOnMailTokenListener.success` checks `idToken` and only builds a `PFTReportMailRequest` and enqueues it when the token is non-null. When it is null, the method does nothing. No request goes out, so `ReportOnMailCallback` never runs, and the progress is probably never cleared, since it is presumably cleared from that callback or the failure path. The user is left with a spinner and no feedback.

The null branch has to do the cleanup itself. I'll add an else that calls the injected `hideProgress` and then `serverErrorDialog(activity)`. Using the injected lambda keeps it consistent with the secondary constructor, which wires `activity::hideProgress`. I still need to check that `serverErrorDialog` exists and accepts this activity type. I'll also update the comment to describe the new behaviour. A test should pin down that a null token enqueues no API call, calls `hideProgress` exactly once, and shows the error dialog. A non-null token should still enqueue the request.